Opening a deal whose business row is missing from the database breaks the deal screen. The screen should still open and show the deal itself, its title and prices, without exhibitor details or zones, instead of failing on the missing business.

When the deal loads, the business lookup by deal.businessId can come back null. The comment there already says so, and bindHeader copes with it. bindDeal does not: its doc comment says business must be non-null because its zones and id are read directly. It calls showZones(business) with no check, so a missing business row probably ends in a null dereference. It also passes business to exhibitorContent.setItem. The current doc comment says business must be non-null, so I can't assume setItem already handles null, and that still needs a look.

The smallest fix is to guard the showZones call in bindDeal and leave it out when business is null. I'll update the doc comment and the comment at the lookup to say that bindDeal copes as well. The test should delete the stored business and open its deal, then check that the deal's title and price texts are still visible.